When the JNI modifySubMO or deleteSubMO call throws, the failure is only logged and the response goes back with whatever result it already had, so callers may treat a failed modify or delete as successful. These paths should report the inner-error result, as create and getCurrentMO already do.

Today the modifySubMO and deleteSubMO wrappers in TEJniDaoServiceUtil catch a Throwable, log the "Exception occured when calling jni method......" message and the stack trace, and then fall through to the END log and output.toString(). Nothing marks the output as failed, so its result keeps whatever value it had before the call. That may be a success value if the native side never set one. The INNER_ERROR javadoc says it is written into create and getCurrentMO responses when the call throws, so modify and delete are simply out of step.

I'll set output.setResult(INNER_ERROR) in each catch block, matching the existing convention, and widen the javadoc to list modify and delete. I won't add a separate error flag or rethrow, because callers already check the result code and a new mechanism would break that pattern. Logging stays as is, and the logged output then shows the error code. A test should stub the JNI call to throw for modify and for delete and assert the response result equals INNER_ERROR. A second test should confirm that a non-throwing call leaves the result untouched.